The things screen, like the other screens, fetches data through an HTTP client class named b_2 with a method called a. These names are unclear and hard to maintain. Network calls should read as plain GET requests from a well-known async HTTP library, and URL helpers should be named consistently.

Right now loadThings builds a b_2, calls its a method with ApiUrls.getThingsUrl(skey), and passes a ThingsResponseHandler bound to this activity. The name b_2 says nothing about what it does. The same pattern appears in the category, book list, good things, comments, agree and commit code. So I am moving every caller together to AsyncHttpClient from com.loopj.android.http and calling get instead of a. Changing only some callers would leave two client types in the project. The ApiUrls helpers are being renamed at the same time, and here the things URL comes from pushUrl(skey).

I still need to check that pushUrl builds the same endpoint and query that getThingsUrl did. I also need to check that ThingsResponseHandler and the other handlers extend the response handler type that AsyncHttpClient.get expects. A new client is still created on each call, as before. A test should confirm that loadThings issues a GET to the URL built from skey and sends the response to ThingsResponseHandler.